In the login screen, the mobile-number validator is named `getMobiile`. The name is misspelled and sounds like a getter, but the method checks a number and returns a boolean. Callers also store its result in `isFlag`. This makes the request-code and login paths hard to read. The names should say what they do, with behaviour left unchanged.

`getMobiile(mobile)` validates the entered number. It rejects an empty string and otherwise only checks that the length is exactly 11, not the content. It is used in two places. The verification-code request stores its result in `isFlag` and starts the `reveiveVerCodeRun` thread only when that is true. The login click returns early when it is false, before anything is saved or sent. The "get" prefix and the typo suggest a fetch, not a check. `isFlag` tells the reader nothing.

I'll rename the method to `checkMobile` and the local to `isValidMobile`, and update both call sites. It is private, so no other file should reference it, though a quick search is still worth doing. I'm deliberately not adding content validation here. That would change behaviour, and this is a naming pass like the ones elsewhere. A test should confirm that empty and non-11-length input still returns false and that an 11-character number returns true, exactly as before.